HindiGamesTypography keeps every text style in a private constructor field and exposes it only through a getter function. Code written against the shared games typography scale cannot accept a Hindi games typography, so the Hindi games screens need separate handling. The class should be usable wherever that scale is expected, with each style, and the isLatin flag, readable directly as a property. Current callers of the getter functions should keep working, and the defaults, destructuring order and copy behaviour must stay exactly as they are.

Today the class takes about forty TextStyle constructor parameters plus isLatin, all declared private val. Each one is surfaced through an override of a HindiTypography function such as getTitle1Style, getH3Style or isLatinTypography. Two of them, getSubtitle and getBigText, break the Style suffix pattern, and a comment says they are named that way to match HindiTypography. The componentN functions at the bottom follow constructor order, which puts h2 before h3 even though the getters list h3 first.

To make the class a real games typography scale, I'll have it extend GamesTypographyScale and turn every constructor parameter into an override val. That base class probably declares these same style properties under these names, including isLatin, so the property names have to match it exactly. The parameter order, the default values and the componentN numbering stay as they are. That keeps positional calls, copy and destructuring behaving the same.

The getter functions can no longer carry override. The class now implements HindiTypography alongside the base class, and HindiTypography probably no longer declares the getter functions, but I still need to check its current shape. I'll keep the getters as plain public functions returning the stored instance, so existing Kotlin and Java callers keep compiling. I'm keeping them rather than deleting them all because the comment says they hand back the same object, and callers may rely on that.

getSubtitle and getBigText have to go. A public Kotlin property named subtitle compiles to a JVM method getSubtitle(), and bigText compiles to getBigText(). A function with the same name and no parameters would clash at the JVM signature level. The other getters don't have this problem: title1 becomes getTitle1(), which is different from getTitle1Style(). The Style suffix is what saves them. isLatin compiles to isLatin(), which does not collide with isLatinTypography(), so that function stays. Anything that still calls getSubtitle() or getBigText() from Kotlin needs to switch to the subtitle and bigText properties. Java callers calling those names will resolve to the property getters and keep working. I'll search the project for these call sites, and also for any code that used these two through the HindiTypography interface.

I also need to confirm that GamesTypographyScale has a no-argument constructor, since the supertype call passes nothing. I need to check that it doesn't already define functions named like the remaining getters, which would then need override again. I'll also check whether it declares isLatin with the same type and mutability. If it declares these as abstract or open vals, override val in the primary constructor satisfies it. If it instead expects a different name for any style, compilation will flag it. The comment explaining why getSubtitle and getBigText break the naming pattern no longer applies once they are removed.

Tests should construct the class with defaults and assert that it is a GamesTypographyScale and still a HindiTypography. For every style, the property and its remaining getter should return the same instance. subtitle and bigText should carry the default sizes and weights, and isLatin should default to false and follow a value passed in. Destructuring should still yield h2 as the 24th component and h3 as the 25th. A copy that overrides one style should leave the rest identical.